When the main screen is opened again on a day whose weekly goal day has already been counted, the weekly goal progress comes out wrong. Today's count should stay as stored, so that each day counts once however often the app is opened.

The method compares currentDate with last_weekly_goal_date. The outer check uses a strict currentDate > lastGoalDate. Inside it, the check for currentDate <= lastGoalDate can never be true, so its return of 1 is dead code. The case where the stored date is today never reaches the early return. It skips that whole branch and ends up in whatever follows the outer if, which probably does not give back the stored goal_day. I think the intent was clearly a same-day guard that got the comparison backwards. So I widen the outer test to >=. The inner test then catches equality and returns the stored goal_day as it is, not 1, with no increment and no new write.

Later dates keep the existing increment path. Earlier dates still skip the branch as before. A Robolectric test should pin down both cases. With goal 5, goal_day 2 and last date yesterday, the status shows "Weekly goal: 3 of 5 days". Opening again on the same day should keep that count.